Leaving a VPN connection opens the disconnect report screen even when the user never tapped disconnect on this screen, for example when the tunnel drops or is stopped some other way. The report should appear only after a disconnect the user tapped here, while connecting keeps showing its report.

Today the state observer sets `flag` to true on both CONNECTING and DISCONNECTING. The next CONNECTED or NOT_CONNECTED state opens a report while `flag` is set, then clears it. So any DISCONNECTING leads to a report, however it started. The activity already has `isclick`. It is probably set by the tap handler, and I still need to check where it is set and whether it is cleared anywhere else. I'll use it as the gate. DISCONNECTING will set `flag = isclick` instead of `true`, and the kdoc on `flag` needs updating to match.

A simpler check at NOT_CONNECTED would miss cases. Assigning `flag` at DISCONNECTING also clears a `flag` left true by a CONNECTING that never reached CONNECTED. There is also a stale-tap risk: a tap that started the connection could still read as a tap at disconnect. To stop that, CONNECTING will reset `isclick` to false, next to `isswitch`. Tests should cover three cases: a tapped disconnect opens the report, a disconnect without a tap does not, and a tap that started the connection does not count later as a disconnect tap.